The migration inspection in ReadOnlyMigrationHandler has two problems. It skips the wrong number of files when resuming a task, because it ignores the task's start position. It also swallows every failure with only an info-level log. Resumed scans should skip the right files, and failures should reach the caller.

In inspect, numberOfFilesToSkip comes only from currentTask.getDuration(). The task also carries a start offset, getStartTime(). When a task resumes partway, the scan ignores that offset and re-examines files that an earlier slice has already covered. I'll add the start offset to the skip count so the window begins at start plus duration. numberOfFilesToSearch still comes from getTimeout(). The method names read oddly for file counts, so I should check how the task fields are filled to confirm they really mean counts.

The broad catch logs with Log.i and carries on, so callers cannot tell a failed scan from a clean one. I'll log at error level and rethrow. SecurityException and IOException pass through unchanged because the signature already declares them. Anything else gets wrapped in an IOException so no new checked types leak out. The finally block that closes the stream still runs. Callers that relied on silent success probably need a look. Tests should pin the skip offset for a nonzero start and show that each exception kind propagates.